The gift card's content builder and the slots and styles around it are typed against the unclear internal types f.p.c.i, f.p.b.b and f.m, with a method called a. That makes them hard to read and hard to pass to code that expects a standard Kotlin one-argument function. I want the gift view builder to expose a plain Kotlin function type returning Unit, with no change in behaviour.

Right now GiftViewContent extends f.p.c.i and implements f.p.b.b. Its entry point is a(Object). It casts the receiver to b0, applies GiftBackgroundStyle.INSTANCE, attaches the tip, background, count and name slots, and returns f.m.a. C() is declared to return f.p.b.b<b0<?, ?>, f.m>. Those names say nothing, and callers that want a Kotlin Function1 cannot take this directly. The obvious step is to base the class on kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, rename a to invoke, return Unit.INSTANCE, and retype C() as Function1<b0<?, ?>, Unit>. I'd rather not wrap the old type in an adapter, because that keeps both vocabularies alive. The builder body stays exactly the same: same slots, same order, same style instance.

This can't be done in one class. The slots it builds, such as TipZIndexSlot, GiftCountSlot, GiftNameSlot and GiftBgSlot, need the same switch. So do the styles and sibling slots nearby, like GiftBackgroundStyle, RowStyle, GiftImageSlot, GiftTextSlot, GiftBackgroundSlot and PrizeTitle, so the whole tree speaks one type. BaseView's declaration of C() probably has to be changed to match, and any caller that still calls a() needs a look. A test should confirm that C() returns a Function1 whose invoke adds the same children and returns Unit.INSTANCE.